The decimal input filter on the amount field rejects or mangles valid edits. It always treats typed text as appended at the end, so inserting in the middle, replacing a selection or deleting is judged against the wrong candidate. Well-formed numbers are also accepted without any min/max check. Typing a digit after a leading zero drops the other digits. The field should validate the text that will actually result and keep what the user typed.

The InputFilter builds its candidate as dest plus source. That ignores dstart and dend. For a deletion, source is empty and the candidate is just the old text. For an insertion at the cursor or a replaced selection, the candidate is a string the field will never hold. I will build the candidate by replacing the dstart..dend range of dest with source, which is the real post-edit text. The non-regex branch then parses that trimmed candidate instead of repeating the append. Separately, when temp1 matches the two-decimal regex, the filter returns null without calling isInRange. A well-formed value such as one above max gets through. It should go through isInRange(min, max, …) and return "" when out of range. The leading-dot check also runs first: a leading "." is already rejected. The regex requires a leading digit, so toDouble on a matching candidate is fine.

In the text-change handling, a string like "05" or "012" is reset to "0" or to string[1], which throws away everything after the second character. Stripping just the first character keeps the rest. For "00…" it leaves a new leading zero, which the next pass strips again. Tests should cover mid-string insertion, deleting a digit, replacing a selection, a regex-valid value outside the range, and "0123" becoming "123".